The MelvaVo export helpers still take the old generic `ProgressDialog2`, while the export window is now its own progress dialog with a header, a status line, a bar and a Cancel button. Because of this, the step that creates the MelvaVo executable cannot report to the dialog the user actually sees. During that step, the export's own window should show "Creating MelvaVo executable." as its heading and "Please wait..." as its status. This keeps the last stage of an export visible and consistent with the earlier stages.

Today `advanceToExecutableStep`, the public `advanceProgress` that wraps it, and `createExportTask` all take a `ProgressDialog2`. The private step sets the label with `setGlobalTaskName("Creating MelvaVo executable.")` and `setTaskText("Please wait...")`, then advances the `MultiStepProgressMeter` to its next step with `progressFraction`. The export now runs with `ExportProgressDialog`, which has `setHeader` and `setStatus`. The old type no longer matches the dialog the state machine and its callers hold.

I am retyping the three parameters to `ExportProgressDialog` and mapping the global task name to `setHeader` and the task text to `setStatus`, keeping the same strings. I considered an adapter so that `ProgressDialog2` keeps working, but it would leave two dialog types in the export path for no benefit. The new dialog already supplies what the helpers need, and it now also listens for string messages through `onMessage`. The meter advance stays as it is. The parameter name `mergeProgressDialog2` is a bit misleading now, but renaming it is cosmetic and I will leave it. `ExportProgressDialog` presumably updates its labels via `SwingUtilities`, so calling these setters from the export task thread should be fine. I still need to confirm that `setStatus` does the same as `setHeader`.

Every caller of `advanceProgress` and `createExportTask` has to pass the new dialog. I still need to check those call sites, especially the export state machine. A test should check that advancing to the executable step sets the header to "Creating MelvaVo executable." and the status to "Please wait...". It should also check that the returned meter is the next step of the multi-step meter.